Every activity posts its view and dialog work through a shared field inherited from the base activity, and that field is named just `handler`. In this codebase the word is overloaded: response classes are called `SummaryHandler`, `SymbolsHandler`, `TokenHandler` and so on, and some callbacks even name their parameter `handler`, so a reader cannot tell at a glance which "handler" a call goes through. I want the shared field renamed to `uiHandler` everywhere it is used, so its role as the UI-thread poster is obvious. Behaviour must stay exactly the same.

Right now every activity callback (onPositionUpdate, onTradeUpdate, onSymbols, the dialog set-up in the selection code, the OptionMasterUpdateTask post) reaches back into the base activity's `handler` and posts a Runnable or lambda to it. Only PositionActivity's comments around these calls describe it as the UI handler and the UI thread. The name, though, sits among dozens of types ending in Handler. In one callback, onToken(final TokenHandler handler), the parameter shadows the field, and only the `this.` prefix keeps the post going to the right object. That is fragile, and it is the real reason to rename: a future edit that drops `this.` would quietly call the wrong thing or fail in a confusing way.

I am doing a plain rename to `uiHandler` and not adding helper methods such as runOnUi wrappers. The call sites stay one-for-one, the change stays mechanical and easy to review, and no threading behaviour changes. The base activity's field probably needs the same rename, and I still need to check that. Any reference I miss then fails to compile instead of silently resolving elsewhere. Comments that say "posted through handler" get updated too, so they don't point at a name that no longer exists. The TickChartActivity comment about "that handler's thread" still needs a look to see if it should name uiHandler.

The edge case that matters is PositionActivity's refresh loop. removeCallbacks and postDelayed for refreshRunnable must all go to the same object as the initial post, or the loop's one-pending-run guarantee breaks. All of those calls have to move together. The checks are a clean build and the posted work still running on the same handler as before. The refresh loop's de-duplication should be exercised, and onPause should still stop the loop.